In `GlobalHelper.clearRupiah`, the local accumulator is called `xN`, which tells a reader nothing about what it holds. Please rename it to something that says it is the parsed result. Behaviour, including returning 0 for an empty label, must stay exactly the same.

`clearRupiah` turns a Rupiah label into an int. It returns 0 for an empty string, which covers a blank quick-amount button. If the text contains a comma, it strips the characters R, p, comma and period, parses what is left as a double and divides by 100. Otherwise it strips R, p and period and parses. Either way it casts to int at the end. The only problem is the name of the accumulator: `xN` is opaque. The surrounding code uses Indonesian names like `nominal` and `tanggalstok`, so `hasil` ("result") fits better than an English word or a terse abbreviation.

This is a pure local rename. Every place that assigns or returns the variable has to change together, and no signature or logic should move. That includes the regexes, the /100 on the comma branch and the truncating int cast. Existing expectations for the empty-string, comma and plain inputs should still hold. A test pinning each of the three branches would confirm that the output is unchanged.